Across the codebase, local variables are spelled "formater", "formated", "formatedDate" and "parentTupel" instead of "formatter", "formatted", "formattedDate" and "parentTuple". The object-to-string formatting in TemplateExecutionConfig uses "formater" throughout its Money, Date, decimal, integer and Quantity branches, and the same misspellings appear in sibling formatting code. They make the code harder to search, look careless, and trip spell checkers and reviewers. Correct these spellings everywhere they occur. Behaviour, output and public signatures must stay exactly as they are today.

The formatting method in TemplateExecutionConfig picks a formatter based on the object's type. That type is Money, Date, Double/Float/BigDecimal, Byte/Short/Integer/Long/BigInteger, or Quantity. Within each type it then chooses a locale format according to the customizer. When the customizer is null, or of an unexpected type, it uses the default format. An Integer customizer selects a style. A String customizer selects a pattern. The method then passes the chosen format through getModifiedFormat with the symbols and formats the value. In every branch the local variable holding the format is named "formater". That is a misspelling and nothing more, so the cause is purely cosmetic.

This is a pure rename of block-local variables. Each "formater" is declared inside its own if-branch, and the branches use the types StaticMoneyFormat, StaticDateFormat, StaticDecimalFormat and StaticQuantityFormat. Because of that, renaming all of them to "formatter" creates no shadowing and no collisions. The Date branch needs the most care. There the variable is reassigned to a clone before setTimeZone is called, and the comment about not changing the shared locale instance must still match the code. I also keep the existing comments about BigDecimal going through doubleValue and BigInteger going through longValue. They describe behaviour I am not touching. Those precision and truncation quirks remain as they are, since fixing them would be a separate, behaviour-changing task.

An alternative would be to pull the repeated choose-by-customizer logic into a helper, since the same shape repeats five times here and again in GetValueFunction. I am not doing that. Such a refactor would mix a structural change into a spelling fix, make review harder, and risk subtle differences, for example in which branch applies the UTC override for date styles 7 and 6. A mechanical rename can be checked line by line.

The same misspellings occur in other classes, and they have to change together so the codebase is consistent. GetValueFunction has the same four-way "formater" pattern. ConversionUtils has "formatedDate". StaticQuantityFormat and StaticMoneyFormat each have a local "formated". PrepareUserGroups2 has "parentTupel". All of these are locals, so no public API changes. I still need to search the whole project for other occurrences, including comments, and check that nothing references these names reflectively or through templates. As locals, that is very unlikely.

Edge cases are limited to making sure each renamed identifier is replaced consistently within its scope. A missed occurrence would fail compilation rather than silently change behaviour, which makes a compiler error the main safety net. I will watch the Date branch, where "formatter" is assigned, cloned, mutated and reassigned, so every reference there must be updated. In StaticMoneyFormat, "formated" is reassigned after insertSymbols. In StaticQuantityFormat, the StringBuffer variable is converted with toString before replaceNonNumericalString.

For testing, no new behaviour needs pinning, but the existing formatting tests should still pass unchanged. Useful checks are a Money value formatted with a null, Integer and String customizer, and a Date with style 7 or 6 rendered in UTC while the shared locale formatter keeps its zone. Decimal and integer values should format as before, and a Quantity with a unit should still come out the same. If coverage for the Date clone path is missing, a test that formats twice and confirms the locale's shared format keeps its zone would be worth adding.